The student attendance screen is broken. Its code refers to view-binding classes that do not match the layouts the screen actually inflates, and it subscribes to data through a call whose meaning is unclear instead of a normal lifecycle-aware observe. Picking a month also titles the summary with that month but loads attendance and school events for the following month. Picking a month should show that month's attendance summary, calendar events and school-days card, and the screen should be testable end to end.

AttendanceSummaryObserver takes the attendance response for a chosen month. It asks the event calendar view model for school events over the same date range and hands the result to a CalendarEventsObserver. Then it fills the present, absent, late and leave card through the fragment's binding. Today it types that binding as FragmentAttendanceBinding and the card as AttendanceSummaryBinding from app.school.databinding. Those probably do not match the classes generated for the layouts the fragment inflates, which should be FragmentStudentAttendanceBinding and LayoutPresentAbsentLateLeaveBinding under school.app.databinding. It also attaches the events observer through a method named f, whose purpose is unclear. I want a plain observe tied to getViewLifecycleOwner.

The wrong month starts in MonthSelectHandler, not here. It titles the summary with the picked index, then increments it before building the date range and passing it on, so this observer gets the shifted month. I will drop the increment there rather than subtract one here. That way the title, the attendance range, the events range and the calendar month all come from the same value. In this file I only swap the binding types and the observe call, and keep passing month and schoolDaysUpdater through unchanged. The null-binding path still throws an uninitialized-property error, and the percentages still divide by the size of dataColl rather than totalDays. The sibling observers and updater need the same binding renames.

A Robolectric test should pick month 3 and check three things. The title names that month, the attendance and events requests use dates in March of the current year, and the summary card and school-days card are filled from the stubbed response.